The base adapter for app rows with a download state still depends on the old download module. It uses that module's application object, task model and status-text helpers. The sibling adapters and the rank fragment are moving to the install-task model and the shared data helper, so this adapter no longer fits with them. It should take `InstallTask` updates, read stored task state from the same task store the rest of the app uses, and map statuses to display states the same way. Without that, rows and the rest of the store can show different states.

Right now `BaseItemAdapter` mixes the retiring stack with the live one. Its bulk actions already go through `TaskEngine.handleNewTaskWithoutNotify` and `handlePauseActionWithoutNotify`. But the tasks it passes in come from `AppDownloadUtils.toTask`. Row status text comes from `AppDownloadUtils.statusText`. `updateTaskState` takes a `model.DownloadTask`. The lookup of an existing task per package goes through `DownloadApplication.downloadManager().queryDownloadTask`. Both coroutine scopes are built on `AppDownloadUtils.createJob()`. Every one of those calls ties the adapter to the module I want gone, and its callers now deal in `InstallTask`.

The swap itself is mechanical. `AppDataHelper.toInstallTask` replaces `toTask` in both the start-all and pause-all loops. `AppDataHelper.toDisplayState` replaces `statusText` in three places: row binding, the live progress path, and the "INSTALLED" override. The per-package query becomes `TaskStore.dao().getTask(packageName)`, the same store the other adapters now import. `updateTaskState` changes its parameter to `InstallTask`, so every caller feeding it tasks has to pass the new type. The adapter's owner still needs a look.

For the scopes I use a plain `SupervisorJob()` rather than reaching for some replacement factory. That matches what `AppListAdapter` and `RankFragment` do. A failing child, such as one bad conversion during a bulk loop, then does not cancel the whole scope and silently kill later launches. The scopes are still never cancelled here, so their lifetime is unchanged.

The click handler needs care. The row binding attaches a state-click listener, and the handler I want lives in this adapter's package under the simple name `ItemActionListener`. That name collides with the imported `listener.ItemActionListener`, which types `itemListener`. So I reference the package-local class by its fully qualified name instead of renaming either one. That handler, and probably the item click listener in the same package, needs to read and toggle adapter state. So I open up `items`, `mainScope`, `hasPendingUpdate` and `isPaused` from private to public, as the other adapters do with their `items`. The scopes and flags keep the same semantics; only visibility changes.

The null paths have to stay intact. `items` may be null, meaning zero rows, and the bulk loops return early in that case. `toInstallTask` may return null, and those items are skipped rather than handed to `TaskEngine`. A null `packageName` yields no lookup, and `getTask` may return null for packages that were never queued. In `updateTaskState`, rows that are off screen only get their stored status changed. On-screen rows get `toDisplayState(task.status)` and `task.progress`, unless `AppUtils.getPackageInfo2` reports an installed `versionCode` at least as high as the task's. In that case the row shows the installed display state with progress 0. I keep that comparison as greater-or-equal.

Tests should pin down several behaviours:
- Start-all marks every item `WAIT_DOWNLOAD` and submits converted `InstallTask`s.
- Pause-all submits the same conversions to the pause path.
- Items that fail conversion are skipped.
- `updateTaskState` touches only rows whose package matches.
- An equal installed version overrides the task state with the installed display state at zero progress.
- The stored-task lookup pulls state from `TaskStore` and ignores entries without a package name.